The click listeners and call screens each import CoroutineUtils from a different scattered package, and they use cryptic Intrinsics calls like e, m and k. The goal is one shared CoroutineUtils location and readable null-check and intrinsic names across these classes, so they are consistent and easier to maintain.

Right now PriceSetSubmitClickListener pulls CoroutineUtils from app.ext.kotlin.coroutine.launch.helper. Its siblings use other packages: support.coroutines, app.extra.kit.core.base.common, app.coroutine.scope.launch.builder.ext, and b.o.a.a.a.a. Its null check on the page is Intrinsics.e(page, "this$0"), and the name says nothing about what it does. For this listener the fix is small. I point the import at app.base.core.support.util.coroutine.CoroutineUtils and rename the check to Intrinsics.checkNotNullParameter. The launch call keeps its arguments exactly as they are. It still uses the lifecycle scope, Dispatchers.b, 0, new PriceSetCommit(page, null), 2, and null, so cancellation and dispatch stay the same. I leave the unclear Dispatchers.b name alone here.

The same move applies everywhere else. PersonalClickListener, ChangePasswordSendCodeClick, PriceSetNorPageEditClick and LoginSubmitClickListener all get the new import. UserInfoCallback and CallFragment also change g.q.c.Intrinsics to kotlin.jvm.internal.Intrinsics. In those files m becomes throwUninitializedPropertyAccessException and k becomes stringPlus. ResourceUtils and ToastFactory move under app.util. I still need to check that the shared CoroutineUtils.launch has the same signature as every old copy. A compile of all the touched callers, plus one click that launches the commit, should confirm it.